Several local variable names in the video full-screen controller do not describe what they hold, which makes the map layout and animation code harder to follow and easy to get wrong. The map size is calculated in pixels, and the code comments say so, but the variable is named as if it held dp. The two animators that move the map's click overlay are called `x1Animator` and `y2Animator`, which hints at pairings that do not exist. Please rename these so each name matches its unit and purpose. Behaviour must stay exactly as it is.

Right now `mapSizeDp` is computed as a third of `screenHeight` in portrait or a third of `screenWidth` in landscape. Those screen values are in pixels, and the comment's example confirms it (1080x2340 gives 780). The value is then subtracted from a pixel x position and assigned to `layoutParams.width`, which also takes pixels. So the "Dp" suffix is wrong and could tempt someone to pass it through `dpToPx` a second time. Renaming it to `mapSizePx` makes the name match the comment and the places it is used. In the animation method, `y2Animator` and `x1Animator` animate `translationY` and `translationX` on `mapContainerClicker`. The digits mean nothing, and the naming is inconsistent (1 and 2 instead of a shared suffix). `clickerXAnimator` and `clickerYAnimator` say which view each one drives and line up with `xAnimator` and `yAnimator` for `mapContainer`.

I'm only renaming, not reworking the logic. While I'm here I notice that the map's `x` subtracts two `DEFAULT_MARGIN` conversions. I also notice that both views share the clicker's `layoutParams` object, and the comment documents that sharing. Neither of those is a naming problem, so I'm leaving both alone. I'll also keep the order of the animators passed to `playTogether` the same, apart from the new names.

Every use of each name sits inside its own function, so a local rename covers everything. I should still search the file to make sure nothing else refers to the old names. The matching cleanup elsewhere, such as `tempHeight` becoming `maxHeight` in the camera selection dialog, is the same kind of naming fix. Behaviour does not change, so no new test is needed. A build plus a quick check that the map still sizes, positions, and animates with its click overlay in both orientations is enough.